Tapping the sign-up button on the home screen should either show a "registration closed" dialog or open the sign-up address, depending on the server's answer. Today nothing dependable happens after the reply arrives. The result has to reach the user on the UI thread.

In MainPresenter the registry request is subscribed on the io scheduler. The loading indicator starts on the main thread through doOnSubscribe with LoadingStartOperator, because of the second subscribeOn. The reply then goes through JsonResponseMapper for the registry class. Nothing switches threads after that, so the mapped value, and whatever downstream code shows the closed dialog or starts the ACTION_VIEW intent, probably runs on an io thread. That code touches views and dialogs, which must happen on the Android main thread. The fix is to add observeOn with AndroidSchedulers.mainThread() right after the map. That way the JSON parsing still runs off the main thread and only the delivery moves to it. Adding another subscribeOn would not help, since only the first subscribeOn decides where the source runs.

A test should tap mic4_bt1 with registryOpen set to "0". It should wait for the alert dialog and check its message "報名已截止" and its positive button "確定". Then, with registryOpen set to "1" and after waiting out the button's tap debounce, it should tap again. It should check that an ACTION_VIEW intent starts pointing at the server's "signup" path.